The image composables, loadSizedImage and loadImage, no longer line up with the composition runtime that the rest of the app now builds against. The composer and recompose-scope types they import from package f1 are referenced under names that the rest of the codebase has moved away from, so this file stands out from the surrounding composables. I want these two functions brought in line with the current runtime types so the module builds consistently. Image loading, skipping and restart behaviour must stay exactly as they are.

Today both functions take a composer parameter typed as f1.Composer. They call startRestartGroup, skipToGroupEnd and endRestartGroup on it, and they store endRestartGroup's result in an f1.RecomposeScopeImpl whose block field gets a restart lambda. That is SizedImageLambda for loadSizedImage and ImageContentLambda for loadImage. The other composables being updated alongside, such as ChefComposables, RecipeScreenKt and ComposeHelpers, now take f1.t_2 as the composer and use f1.z1_2 for the scope returned by endRestartGroup. So this file is the odd one out, and callers that pass a t_2 composer would not match these signatures.

The fix is a type swap only. I change the two imports to f1.t_2 and f1.z1_2, retype the composer parameter in both functions, and retype both endRestartGroup locals. I am deliberately not touching the changed/defaults bit handling, the default resolution of density, alignment and content scale, or the arguments captured by the restart lambdas. The comment already notes that the restart block keeps the original changed and defaults so defaults resolve the same way on restart, and that should stay true. I considered a local alias or wrapper around the old names. That would leave this file inconsistent with its neighbours, so a direct rename is cleaner.

I still need to confirm a few things on t_2: that it exposes startRestartGroup, skipToGroupEnd and an endRestartGroup returning a nullable z1_2, and that z1_2 has an assignable block field compatible with the two lambda classes. SizedImageLambda and ImageContentLambda probably invoke back into these functions with a composer, so their signatures likely need the same retyping. Any call sites passing a composer into loadSizedImage or loadImage need a look too. A test should pin down that the module compiles, that a recomposition restarts each function with the same resolved arguments as before, and that the skip path still runs when nothing has changed.